Several behaviours around picking and saving videos need fixing. After a reversed clip is saved, the video picker lists the app's hidden cache files beside it, not only the real clip. If a user picks a video that must be converted after copying, such as an mkv, tapping cancel during the copy does not stop the job. The conversion may still run and the time picker may still open. The file-name check on save should now reject a name like "rev_clip" and accept "revclip". The home screen title should keep the theme's normal text colour.

Today the end-to-end reverse test types "my clip" as a first, invalid name and "rev_clip" as the accepted one. It then checks that the output is rev_clip.mp4 and verifies frames, resolution, audio duration and the falling tone. The naming rule is changing so that "rev_clip" itself must be rejected with the file_name_valid toast. I move the test to "rev_clip" as the rejected input and "revclip" as the accepted one, and the expected file becomes revclip.mp4. The exact reason the validator rejects the underscore form belongs to the validator. It is probably tied to keeping user names apart from the app's own cache names, and I still need to look at that code to phrase it correctly.

The same test is a good place to pin down the picker complaint. The saved folder holds the finished clip and, probably, a hidden cache directory or files next to it. Right now the picker scans the folder and offers those as well. After saving, I open the picker from layout_1 and wait for rows with waitFor. Then I assert the adapter count is exactly 1. Waiting for a count above zero before checking for exactly one avoids racing the asynchronous scan.

The cancel test currently covers only cancelling while saving and checking that the partial video is deleted. I widen it to cover cancelling during the copy and rename it to match. To force the copy-then-convert path, I rename the generated clip to clip.mkv. I also register the mkv extension with the MimeTypeMap shadow, because Robolectric otherwise does not know it as video. I pick the row and tap bt_cancel on the latest dialog, which is the progress popup, then wait until it is no longer showing. Two outcomes pin the fix. First, the convert cache path from CacheUtils.getPathVideoConvert must not exist, so conversion never began or its output was removed. Second, DialogTimePicker must not be shown. After that I rename the file back to mp4 and continue with the existing save-cancel half, so one test covers both phases.

Clicking the row directly is better than tapRow here, because tapRow calls idle() after the click. Idling could let the copy finish before cancel is tapped and hide the bug. So I split TestUtils.tapRow into a row(...) helper that lays out the list and returns the item view, and tapRow becomes row(...).performClick() plus idle(). The import for row is added here.

Related cleanups go along with this. The test now checks the dialog's own isShowing, so PopupViewFull.isShowing loses its use and can go if nothing else calls it. VideoInfo.file can become private if all access goes through the class. HeaderViewHelper.setupHome should stop tinting the title with the main colour, and SettingsTest asserts that tv_title stays black after a theme change.